The send-failure runnable still imports Connectivity from its old top-level location in the flipboard.io package. It also calls a generic dialog method on ActivityDialogs. Both no longer fit the reorganized API: Connectivity is now nested under NetworkStatus, and alert dialogs go through a single method. The runnable needs to follow suit so it builds again and shows its comment-failure alert the same way as the other screens.

ShowSendErrorRunnable chooses an alert title and message from string IDs; when offline it uses comment_failed_offline and comment_failed_title. It then passes them to ActivityDialogs.showDialog with cancel disabled (false). Connectivity is now reached through NetworkStatus. The login web view clients already call ActivityDialogs.showAlertDialog with the same argument order of activity, title, message and boolean. That makes showAlertDialog the obvious target, and it probably replaces both showDialog and showErrorDialog.

The fix is a change of import plus one renamed call. The false flag stays as it is, so the dialog's dismiss behaviour should not change. I still need to confirm that showAlertDialog reads that boolean the way showDialog did. I also need to check that nothing else in the project still imports flipboard.io.Connectivity or calls showDialog. A test should check two things: that offline sends show the offline title and message, and that the non-offline path keeps its strings.